The BLE command methods that the operation-reference screen calls have names that do not match what they send. The cancel buttons call a "query" method, the one-second poll calls an "extended" method, and the clear, drain, bucket, transfer and deep-clear steps call methods named pair, lock, power, battery, version, factory and so on. Reading a listener tells you nothing about which frame goes to the device, and that is how wrong-step bugs slip in. Each call site should name the operation it performs. Every button and state transition must send exactly the same frame as it does today.

Today each button in this activity calls a BleConnector method whose name has no link to the frame it writes. The Cancel listener in each tip dialog calls sendQueryCommand, which writes frame80_00, the cancel control bit. The comment above the first dialog even repeats the error by saying the second listener "sends the query command." The refresh timer calls sendExtendedCommand, which writes frame01_F0, the state query. The step buttons call sendRestartCommand (02_02), sendReadCommand (02_04), sendCalibrateCommand (02_05), sendBatteryCommand (05_02), sendVersionCommand (05_03), sendClearCommand (04_02), sendFactoryCommand, sendModeCommand (04_04), sendUnlockCommand (04_05) and sendStatusCommand (03_02). The state switch calls sendPairCommand (02_01), sendSyncCommand (03_01), sendPowerCommand (04_01) and sendLockCommand (05_01).

The frame tables already group the operations clearly. Family 02 is clear, 03 is deep clear, 04 is bucket and transfer, and 05 is drain. So the fix is to give each method a name taken from its frame and from the dialog step that uses it, such as sendClearNextCommand, sendVacuumStartCommand, sendDrainDoneCommand and sendCancelCommand. I could instead add a single method that takes the frame as a parameter and pass FrameCommands constants from the activity. That would push frame bytes into UI code and spread a different kind of opacity across every call site. Named methods keep the protocol in BleConnector, so I am renaming instead.

This is a pure rename. Every call site must end up sending the same bytes it sends now. The risky case is sendClearCommand. It currently writes 04_02, which is bucket start. After the rename that name belongs to the method writing 02_01, which was formerly sendPairCommand. If any caller of the old sendClearCommand is missed, it still compiles and silently sends a different frame. So in this activity the bucket-start listener has to move to sendBucketStartCommand, and the first status transition has to move from sendPairCommand to sendClearCommand. I also need to search the whole project for other callers of sendClearCommand before I trust that the rename is safe.

The rest of the rename has to land together. TransactionManager's polling task and both timers in BrewingFragment call sendExtendedCommand and move to sendStateQueryCommand. BrewingFragment's pause and goon branches move from sendTimeCommand and sendResetCommand to sendPauseCommand and sendResumeCommand, and its Javadoc needs the new wording. BaseBleActivity's brew-done dialog moves from sendStartCommand to sendBrewDoneCommand, and its comment changes with it. The scan entry point in the service and in DevicesActivity becomes startScan. I still need to check that the BleConnector side of that scan rename matches.

Some things must stay exactly as they are. In the state switch, each connected branch keeps its TransactionManager transition: onStopped, onCompleted, onFinished and onCancelled. Each branch still runs only when isConnected is true. The "next" listeners still call startRefreshTimer. The done listeners and cancel listeners still call finish. Only the method name on each line and the one misleading comment change.

A test should record the bytes written for each button and each status case, then compare them with what the code sends now. Each step's Next or Start button should keep its current frame: 02_02, 02_04, 02_05, 05_02, 05_03, 04_02, 04_04, 04_05, 03_02, and the bucket-continue frame. Every Cancel button should send 80_00. The poll should send 01_F0. The branches for cases 8, 9 and 10 should send 03_01, 04_01 and 05_01. The branch before them should send 02_01. Because of the name collision, the test should assert on the frame bytes, not on which method was called.